The meeting room screen has the meeting server address and the room-permission lookup address written into the code. Pointing the app at a different meeting deployment means rebuilding it. Both addresses should come from the app's stored settings. When nothing is stored, the app should keep using today's addresses, so existing installs behave the same.

Right now MeetingRoomActivity builds its JitsiMeetConferenceOptions from a literal server URL. When it checks participant permissions, it also concatenates the room name onto a literal permission endpoint that ends in the nm= query parameter. The backend hosts can't change without a code change. The cause is simply that these strings are inlined. The AppPrefs class is getting getters backed by LiveSharedPrefs that default to the exact current values. I'll read from getMeetingServerUrl and getMeetingPermissionUrl and leave the literals out of the activity. I'll keep the permission value as a prefix that already contains the query key, and keep appending roomName, so the request URL comes out identical.

One edge case is a stored value that isn't a valid URL. new URL would throw. The builder call sits inside what looks like an existing try, but that handling still needs a look. A test should confirm that, with no stored prefs, the conference URL and the permission request URL match today's values. It should also confirm that overriding the pref changes both.